The screen-setup code in the movie list activities looks up each required view through a helper called `h_2.o`. From the call site alone, nobody can tell what it does. Readers have to open the helper to learn that it finds a child view by ID, and the same opaque call repeats across several activities. The lookup helper should carry a descriptive name that says what it does, so the binding code reads clearly. Behaviour must stay exactly the same.

Right now, this activity's setup inflates `galvovio_more_movie_list` and calls `h_2.o(id, view)` once for each of adView, appbarLayout, loading, recyclerView and toolbar. It casts each result to a nullable view type and throws `missingView` when it is null. The root is then cast to ConstraintLayout and handed to `EpisodeListBinding` with 12. The only real problem is readability: `h_2.o` gives no hint that it is a child-view lookup. The obvious alternative is a local wrapper function in each activity, but that would leave the unclear name in place and duplicate the wrapper everywhere. Renaming the helper class to `ScreenHelpers` and the method to `findChildViewById` fixes it once, at the source.

Because the rename touches a shared helper, every caller has to move together, or the build breaks on the stale import. That includes GalvoVioMoreEpisodes, MovieBoxProMoreMovieList, MovieBoxProSearchMovies and GalvoVioPages, plus probably other files I still need to check. Here it is only the import and the five call sites. The argument order, the nullable casts, the missing-view error path and the binding arguments stay untouched. To verify, the project should compile with no remaining references to `h_2`. Inflating the layout should still build the binding, and a layout missing one of these IDs should still raise the NullPointerException naming that resource.